AddSuppressedCompat builds on an opaque base class, t0.a_2, and overrides a method named just a. The hierarchy should instead rest on Kotlin's platform-implementations base and override addSuppressed by its real name. Readers and subclasses then know what is being customised, and the override actually hooks the platform behaviour.

Today the class extends t0.a_2 and overrides a(cause, exception). After checking both parameters for null, it calls cause.addSuppressed(exception) when isAtLeastSdk(19) holds, and otherwise falls back to super.a. The base class and method names say nothing about their role. The override only means something if a_2's a matches PlatformImplementations.addSuppressed, and that is unclear. I want the parent to be kotlin.internal.PlatformImplementations and the method to be addSuppressed, with super.addSuppressed as the fallback. The SDK check and the null checks stay as they are.

Renaming the method in place is not enough, because the supertype itself has to change. Subclasses are affected too. OsVersionGate has to override defaultPlatformRandom returning a Random, using PlatformThreadLocalRandom at level 24 or higher, in place of createSuppressor. Other callers of a or createSuppressor probably need a look. A test should pin down that below level 19 the super path runs, and that at 19 or higher the exception is attached as suppressed.